The session actions (deferred launch, login, Xtream connect and session sync) still take the unclearly named a4.ViewModelScope as their coroutine scope type. That leaves their constructors out of line with the lifecycle library's own closeable scope, which the view model probably hands over. They should accept that scope directly, so that callers and the coroutine's create path agree on one type.

DeferredLaunchAction has two constructors. The order of their parameters is the only thing that picks mode 0 or mode 1. Both take the scope as a ViewModelScope from the package a4 and store it in the scope field, which later launches coroutines with CoroutineStart. LoginAction, ConnectXtreamAction and SessionSyncCoroutine do the same. SessionSyncCoroutine.create even casts this.scope back to ViewModelScope, because its constructor demands that type. If the view model's scope is really androidx.lifecycle's CloseableCoroutineScope, that cast and the a4 type are a mismatch waiting to fail. I'll retype the scope parameter in all four classes to CloseableCoroutineScope and update the cast in create. I won't widen it to plain CoroutineScope, because that would ripple further than I want in one step.

In DeferredLaunchAction I keep the parameter order of both constructors exactly as it is, since changing it would flip which mode a call site gets. The places that build these actions probably still pass the old type and need a look. The comment in create that says ViewModelScope should likely be reworded too. A test should build each action with a CloseableCoroutineScope, check that both DeferredLaunchAction constructors still set mode 0 and 1, and check that SessionSyncCoroutine.create returns a fresh instance without a ClassCastException.